The click listeners in the app's UI use placeholder names that say nothing about what they hold. Examples are a constructor parameter called `x`, a popup anchor called `self`, and weather labels called `tv1` through `tv4`. The same goes for names like `cc`, `dc` and `y` elsewhere, and for snake_case locals such as `share_text`. This makes the listeners hard to read and review. Every bug fix means working out what each variable stands for. I want these names to describe their role and follow normal Java camelCase style. The behaviour of every listener must stay exactly as it is today.

The weather popup listener takes a `ScreenProfile` through a parameter named `x` and stores it in `profile`. When clicked, it grabs `profile.weatherSwitch` into a local called `self`. It inflates `row_item_weather` and looks up four `TextView`s named `tv1` to `tv4`. It sets their text from the sunny, cloudy, rainy and snow string resources and attaches a listener for each weather type. Then it measures the view unconstrained, builds a focusable WRAP_CONTENT `PopupWindow` and shows it as a drop-down from `self` offset by 5, 5. Everything after that local sits inside a try that prints the stack trace on failure.

Nothing here is broken. The problem is readability. `self` is especially misleading in Java, because it reads like a reference to the listener itself when it is really the anchor switch. `tv1`..`tv4` force the reader to match each one against a resource id to learn which label it is. So I'll rename the constructor parameter to `profile` and qualify the field with `this.` so the shadowing stays unambiguous. The anchor becomes `anchor`, and the labels become `sunnyLabel`, `cloudyLabel`, `rainyLabel` and `snowLabel`, named after the ids they come from.

I could fold the four label blocks into a loop over id/string/listener triples. That would change structure rather than names and invite mistakes in pairing. The goal is a pure rename, so I'll leave the code's shape, the try/catch, the casts and the magic 5-pixel offsets untouched. The public field name `profile` stays as it is, so outside code that reads it is unaffected.

The same treatment applies to sibling listeners. In `ShareClickListener`, the constructor parameters `x` and `dd` become `dashboard` and `dialog`, and `share_url`/`share_text` become camelCase. In `ManualGoalDialogClickListener` the dialog views get shorter role names like `goalInput`, `unitLabel` and `seekBar`. `WeightInputClickListener` needs more care. Its public field `weightInput` becomes `fragment`, and since that field is public, any external reference to `weightInput` on that class must be found and updated or the build breaks. Its locals `convert_weight`, `cc`, `dc`, `y` and loop variable `x` become `pounds`, `kg`, `roundedKg`, `index` and `i`. I have to update the comment that says "cc stays 0" too, so it doesn't refer to a name that no longer exists. In that loop I must make sure the renamed index still keeps the last matching position, just as it does now.

Since behaviour must not change, the main check is compilation plus the existing behaviour. A test or manual pass should confirm a few things. The weather popup still shows four correctly labelled entries, each wired to its own weather listener, anchored under the switch. The share intent text still substitutes `$1` and `$2` the same way. The weight conversion still selects the same picker index for a given pound value, including input at or below zero.